Today every stop of a live run is logged as "Stop button pressed", even when the no-speech timeout ends the run by itself. The diagnostics cannot tell a user stop from an automatic one. Every stop should be recorded with its reason, so logs stay accurate and runs can be told apart.

Right now `stop()` in SessionController always logs "Stop button pressed runId=…" and then starts the drain. `onNoSpeechTimeout` calls the same `stop()`, so an auto-stop looks just like a press of Stop, and the run's telemetry gets no stop event at all. I'll add a `pressed` parameter that defaults to true, marked `@JvmOverloads` so Java callers keep the no-argument form. Only a pressed stop writes the button line, and `onNoSpeechTimeout` passes false. Every stop that gets past the guards then sends a SESSION "Stop requested" event with an empty map through `telemetry`. I'd rather the tracker fill in the reason (user, no_speech, lifecycle), the timeout's times and the runId than add those here, since it probably already holds that state. That tracker side still needs doing.

A repeat stop while `stopping` is set, or a stop with no current run, returns early and records nothing. Tests should check that a Stop press logs "Stop requested reason=user runId=…". For the no-speech case they should check "timeoutMs=1000 actualMs=… reason=no_speech" and that no button line appears for that run.